The test helper's seeded class uses book id BK-G1. That book id probably no longer matches what the stub server offers, since unit ids such as BK-G1-M1-S1-U1-s-q carry an "-s-q" suffix. Seeded classes should sit on the suffixed book, BK-G1-s-q, so that class-detail and analysis tests find real units and lessons.

Right now classWithAStudent signs in 张老师 and creates 一班. It then calls set-course with entry id BK-G1, has 李雷 join, and signs the teacher back in. The tests that build ClassClickInfoActivity or InnerHomeworkActivity pass "BK-G1" as class_bookId or lid. The analysis test I'm adding works on unit BK-G1-M1-S1-U1-s-q, whose id has the "-s-q" suffix. So the class's course id very likely needs the same suffix, or the unit picker and lesson lookups probably won't line up with the class's book. The Javadoc should name the new id too.

I'd rather change the single id in the shared helper than work around the mismatch in each test. I also have to update every test that hardcodes the book id in intent extras so they stay consistent: ClassQRTest, ClassDetailTest, ClassCourseTest, HomeworkTest, HomeworkDelayTest, and ClassManagerTest's SelectBookResultEvent, which becomes BK-G3-s-q. I should check whether the stub server's catalogue data needs matching ids. The new analysis test then checks that the answers show up once the first unit is picked.